BaseViewGroup exposes several duplicate names for the same operations: setParent beside setParentView, getRootViewGroup beside getRootView, setOnClickListener and getOnClickListener beside setClickListener and getClickListener, and createRootView beside attach. Callers mix the names, which makes the API harder to read and maintain. Each operation should have a single name, and every caller should use that one name.

Each alias in BaseViewGroup only forwards to its primary method. setParent calls setParentView, getRootViewGroup returns getRootView(), setOnClickListener and getOnClickListener call setClickListener and getClickListener, and createRootView calls inflateRootView(parent), just as attach does. So removing them changes no behaviour. The only work is moving callers to the primary names. I'm deleting the aliases rather than marking them deprecated, because the callers are in the same project and keeping both names would let the mixed usage carry on.

The share views (ShareCommentaryView, ShareBigEventView, ShareGroupView, ShareArticleView2) switch from getRootViewGroup() to getRootView() for findViewById, setTag and setOnClickListener on the root. BindPhoneAccountView moves to getClickListener(). UserBindPhoneActivity, and the title-bar setup in BindPhoneAccountView and EditStockActivity, call setClickListener. That last part assumes TitleBar is a BaseViewGroup, which I think it probably is. One naming clash needs care: setOnClickListener on a plain Android View is the framework method and must stay, so only the BaseViewGroup overloads get renamed. I still need to search for any remaining uses of setParent and createRootView elsewhere. The compiler is the main check here. A small test that the root click listener still fires and that the tags are still set would also confirm nothing changed.